When a payment is created, its approval flow marks only the second approval record as current. If a step has several approvers, only one of them gets the item as current. A flow with just one step also fails. All approvers of the second step should become current, and a single-step flow should work without error.

Right now, after createApproval builds the list from statuses, the code marks entry 0 as approved by the creator and then unconditionally calls apps.get(1).setIsCurrent("1"). That assumes each step maps to exactly one Approval entry. It also assumes there are at least two entries. createApproval probably emits one entry per user of a status, or one entry when a status has no users. So index 1 may be a second approver of the creator's step and not the next step at all. And with a single-entry list, get(1) throws.

I'll compute how many entries the first status occupies: its user count, or 1 when users is null or empty. That count is the start index of the second step. Then I'll compute the second step's size the same way, or 0 when there is only one status, and mark that range current. This mirrors what I believe createApproval does. I should confirm that assumption there, since the index math depends on it. Tests should cover a multi-user second step, a multi-user first step, a user-less status, and a single-status flow where nothing gets marked and nothing throws.